Our error-handling branches in the presenters and view models check whether a failure's error is an Errors.SimpleMessageError and then cast it to that type again anyway before reading msg. The compiler flags these as unnecessary casts, and they add clutter. Please clean them up everywhere without changing which message users see.

In PostDetailPresenter, the comment, collect and cancel-collect failure handlers each pick a message with a `when` on result.error. The SimpleMessageError branch re-casts result.error before reading msg, and every other error falls back to a fixed string. The same check-then-cast pattern appears in NewsCommentViewModel, PostListViewModel, CommunityPostViewModel and NewsDetailCommentViewModel, and probably in a few more places. Each cast sits right after an `is` check on the same expression, so Kotlin's smart cast already covers it.

I'll just drop the explicit casts and read result.error.msg (or it.error.msg) directly. Smart casting only works if `error` is a stable val on Result.Failure with no custom getter, declared in the same module. I still need to check that. If it isn't, the code won't compile, and binding the error to a local val would be the fallback. The messages, including the fallback strings like 评论失败 and 收藏失败, stay the same. So the tests I'd rely on are that it compiles and that the existing failure-message behaviour doesn't change.